In the seat-position code of MicroViewLayout, both branches that record each mic seat's geometry store the seat height in a local variable misspelled as "heght". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling in both places so the code is clearer. Nothing about what gets computed or stored in mMicViewArray should change.

In both branches of the seat-geometry loop, I compute a seat's height as the sum of the heights of the avatar frame (fl_list_iem_micro_avatar) and the nickname row (ll_nick). I take the width from the item view, then put a MicViewBean for index i into AvRoomDataManager's mMicViewArray. The local holding that height is named "heght" in both branches, which is simply a typo. It is easy to miss when grepping for "height" and looks careless next to the correctly spelled "width".

The fix is a pure rename to "height". It covers the declaration and the constructor argument in each of the two branches. The two blocks are nearly identical, and merging them would be tempting, but that is a separate refactor with more risk. I am keeping this to spelling only. Each variable is local to its own block, so nothing outside refers to it and no other file needs to change. The arithmetic, the MicViewBean arguments and their order all stay as they are. A compile and a quick look at seat-anchored effects should be enough to confirm it.